The view-model provider in this factory no longer matches the types the rest of the app uses. The StoreAndFulfillment, ProductActive and NibLegal view models get a generic tagged wrapper where their constructors expect a DialogCancelCallback, which the nearby comments already describe. Several imports also point at packages where the classes no longer live, including the provider interface, the feature-flag repository, the main view model and cache sync, the remote-config store, the page-load tracker and the counter. The factory should compile against the current types, and the arguments each view model receives should be unchanged.

In Cell.get, cases 43, 56 and 75 each build a `new app.util.wrapper.TaggedWrapper(api, n)` and pass it as a constructor argument. Case 43 (StoreAndFulfillmentViewModel) and case 56 (ProductActiveViewModel) use the product API with 2. Case 75 (NibLegalViewModel) uses the business partner API with 3. The comments above those cases already call this object a DialogCancelCallback, and they point out that 43 and 56 build it the same way while 75 differs. The code and the comments disagree, and the constructors probably now take the callback type, not a bare wrapper. That is what I need to fix.

The fix that disturbs the least is to construct `DialogCancelCallback` from `app.campaign` in place of the fully qualified wrapper, with exactly the same arguments. An import is tidier than a fully qualified name. I will not swap in a factory helper such as an `AppComponent.create…` method here. The comments stress that 43 and 56 use the same direct construction and that 75 is built on a different API with a different tag. A shared helper would hide that difference, or would force a parameter that only restates it. The sibling Cell is being changed to the same direct construction, so both files will stay in step. Case 75 also keeps its ExplainExcuseRepository built straight on the business partner API. The comment contrasts that with case 77, which uses the component factory, and that difference has to stay.

The rest is import drift. Provider moves from `javax.inject` to `inject`, FeatureFlagRepository moves to `flags`, and CacheSync and MainViewModel move from `main` to `home`. PageLoadPerformanceTrackerController moves from `controller` to `performance`, RemoteConfigStore moves from `app.remoteconfig3` to `remoteconfig`, and Counter moves from `counter` to `util`. The class `implements Provider`, so the new Provider import decides which interface it satisfies. I need to confirm that `inject.Provider` is the interface the component's `…Provider.get()` callers expect. The other factory files are each moving to their own provider package (`providers`, `di`), so I can't assume they all agree.

Case 48 holds `getProductRepository()` in a local typed `BasicInfoViewHolder`. If that getter now returns `RemoteConfigHandler`, the local has to change with it, and so does the comment that names the type. The other cases that pass `getProductRepository()` straight into a constructor (44, 47, 57) need no edit, because no declared type sits in between. I should still check that their constructors accept the new return type.

Edge cases are mostly about keeping the arguments exact. The API and tag pairs have to stay product/2 for 43 and 56 and business-partner/3 for 75. Argument order must not move, particularly in case 48, where the locals are fetched in one order and passed in the constructor's order. I also need to check that no other case still builds the old wrapper where a DialogCancelCallback is now expected. The type change would surface such a case at compile time if its constructor was retyped, but not if it still accepts the wrapper.

A test should build the three view models through this provider at indices 43, 56 and 75 and check what they receive. Each should get a DialogCancelCallback, with the product API and 2 for the first two and the business partner API and 3 for NibLegal. The test should also confirm that case 48 still yields a PriceStockSearchViewModel. Beyond that, a full build is the real check that every relocated import resolves.